The click dispatcher for the consultation and location forms no longer matches the Kotlin fragments it serves. It refers to the view-model holder through an unclear type and through fields that are private or named differently. The form buttons should work again against the fragments as they are now declared, with the same validation and submit behaviour as before.

For BookFreeConsultationFragment, ClickDispatcher reads `fragment.viewModelLazy` into a local typed `n`, using an import of `kotlin.n` whose meaning is unclear. On the Kotlin side the property is a `lazy(FragmentVmSupplier(this, 7))` and is private, so Java cannot reach it as a field. I am making that property a public `@JvmField`, which Java then sees as `kotlin.Lazy`, so the local should be typed `kotlin.Lazy` and the stray import dropped. `kotlin.text.n.K` is already fully qualified, so removing the import does not change it. The same fragment also needs a `getCachedView(id)` that forwards to `findCachedViewById`, because the dispatcher calls it. For GetLocationFragment, the dispatcher reads `viewModelDelegate`, but I want it to use `viewModelLazy` too, with the same public-field shape as in BookFreeConsultationFragment.

I could add typed view-model getters to each fragment instead. However, the dispatcher already works with the lazy holder and calls `getValue()`, and PlaceSuggestFragment is moving to the same `@JvmField` Lazy pattern, so public Lazy fields keep things consistent. I still need to check that GetLocationFragment actually declares `viewModelLazy` as a public field. Tests should confirm that a blank city still takes the invalid-city path, and that a valid location form resolves the view model and submits the name, email and phone.